The lock-screen panel's edit mode opens two settings screens, one for wallpaper and one for the header layout, and both are empty placeholders today. Users should be able to see the active wallpaper and add a new one from the bundled set; the new one becomes active. They should also be able to pick a header colour from a row of swatches, see it previewed on the card and have it saved. The bundled wallpaper list and the logic that stores a default wallpaper live only inside the first-run wallpaper screen, so nothing else can use them.

In StartWallpaper the bundled wallpaper ids sit in a private instance array, wallpaperIds. The adapter and the preview both index into it, and its order sets the list order. After the user picks a wallpaper, and before it is set on the system, the private instance method saveDefaultWallpaperItem(Bitmap) builds a WallpaperNewItem with default styles and the white_64 home colours. It inserts the item into the database, stores the id in AppPrefs and writes ls.jpg under filesDir/wallpaperNew/<id>/. That method reads its colours through ContextCompat.getColor(this, …) and its folder through getFilesDir(), so it is bound to this activity.

I need the same list and the same saving path in SettingsWallpaper. Its "add new" flow should show the bundled wallpapers, and whichever one the user taps is saved as a new active wallpaper. I could copy the id array and the item setup into the settings activity, but two copies would drift: the ids, the default colours and the folder layout have to match whatever reads them later. So I make wallpaperIds public static final. I make saveDefaultWallpaperItem public static and give it a Context parameter, which takes the place of the implicit this in getColor and getFilesDir. The existing call in StartWallpaper passes this, so first-run behaviour stays the same. The method still goes through Application.getInstance() and AppPrefs.getInstance(), which are singletons, so static access is fine.

As the insert path's comment says, a new insert becomes active only when no wallpaper is active. SettingsWallpaper therefore has to set status 0 on any item with status 1 before it calls the shared method. SettingsLSLayout reads getActiveWallpaper and has to finish when it returns null, because there is nothing to edit. Both activities move to AppCompatActivity and need layouts. SettingsLSLayout also needs updateHeaderStyle on the database and applyHeaderStyle on DemoWallpaperNew; I still need to check that these exist.

Because the method is now static, a Robolectric test can seed an active wallpaper with saveDefaultWallpaperItem(Application.get(), bitmap) and then open SettingsLSLayout with style 0. The test should check that the row holds 9 swatches with the white one (index 1) selected. After a tap on the black swatch, index 2 should be the only one selected, the header text should be black and the stored header colour should be black. A second test should check that with no wallpaper saved the screen is finishing.